Recently picked colors in the color dialog's history are out of order. A new pick goes to the end rather than the front, a color picked again keeps its old spot, and once history is full, older entries crowd out newer ones. Newest picks should come first and the oldest should drop off.

When the dialog confirms a color, the click handler takes the first 19 entries of `colorHistoryRepository.getHistory()`, adds the new `ColorPickerData` after them, and removes duplicates through `toMutableSet` before joining with "|" into "history_key". Deduplication keeps the first occurrence. So a color that is already in history stays where it was, and the new copy is dropped. The new value is also placed last. That means `take(19)` keeps the oldest entries and cuts the previous most recent one. Once the list reaches 20, each save trims the newest stored entry and appends the new pick at the end, so history stops rotating.

I'll put the single-item list first and append `take(19)` of the existing history after it. The newest pick then leads, and deduplication keeps that front copy, so a repeated color moves to the top without a duplicate. The stored list stays capped at 20, and the oldest entries fall off the end. The "mode_key" write is unaffected. I should check that whatever reads "history_key" for display treats the first entry as most recent, and probably adjust it if it reverses the order.

Tests should cover three things. A new pick must appear first. Re-picking an existing color must move it to the front with no duplicate. After more than 20 distinct picks, only the 20 most recent remain, newest first.